The divider line draws along the very top edge (horizontal) or left edge (vertical) of its view. Because the stroke is centred on the path, half of it falls outside the view and gets clipped, so the line looks thinner than intended. It should draw the full stroke visibly inside the view.

Right now onDraw in DivideLine starts the path at (0, 0). It runs to (getMeasuredWidth(), 0) when the orientation is HORIZONTAL and to (0, getMeasuredHeight()) otherwise. Paint strokes are centred on the path geometry, so a line at y = 0 or x = 0 has half its width outside the view's bounds and is clipped away. The fix is to put the line through the middle of the cross axis. A horizontal line goes at height / 2f across the full width, and a vertical one at width / 2f down the full height. I use float division so odd sizes don't round to an edge. I prefer this over insetting by half the stroke width because it needs no knowledge of the paint and stays visible as long as the view is at least as thick as the stroke.

The path length stays equal to the width for horizontal lines, so the existing length assertion still holds. A test should pin down the path's bounds. They should be a zero-height rectangle from 0 to the width at exactly half the view's height. That confirms the whole stroke lands inside the view.